When paying a government bill, choosing to pay part of it and typing an amount does not work. The amount typed is ignored, so the partial payment goes through as zero. Paying part of a bill should charge exactly the amount the user typed, and the confirmation and receipt should show that amount.

Right now `enteredAmount` is a local captured by the option listeners. Choosing FULL sets it to the bill total. Choosing PARTIAL resets it to 0.0, and nothing ever reads the text from the partial amount input. So when the payment_next listener turns `enteredAmount` into `amount`, a partial payment always carries 0.0. I could hook a text-change listener onto the `CaptionedSubmission` so the value stays in sync. It is simpler to read the field once, inside the Next handler, and only when `selectedPaymentOption` is "PARTIAL". That way FULL stays untouched. Text that does not parse falls back to 0.0 through `toDoubleOrNull`. I also update the comment on `enteredAmount` so it says when the typed value is picked up.

A UI test should look up a control number, choose partial, and type 5000. It should then check that the confirmation shows 5000, the remaining 15000 and the total 5050. It should also check the receipt text and that the wallet balance ends at 94950.